The composition wrappers call helpers on J.b_2 through single-letter methods such as u, o and s. It is hard to tell what these calls do. I want readable, descriptive names at every call site so the code can be followed and maintained.

In TokenLambda.invoke, the flags passed to QuizScreenKt.QuestionItem come from J.b_2.u(1). The second argument is only cast to Integer and dereferenced, so a null or non-Integer throws there, and it never reaches the call. The comment repeats the opaque name, so a reader cannot tell that u updates changed flags. I plan to route the call through ComposeOps.updateChangedFlags in the composition package, which already holds UiComposer. The same goes for mutableState and set in the sibling wrappers and layout code. This keeps each call site's arguments the same, including the constant 1 here.

Behaviour should not move. The new entry point needs to return exactly what J.b_2.u returns for the same input. Whether it delegates or reimplements still needs a check. I also need to update the comment that names the call and add the import. A test should confirm that QuestionItem still receives the value produced from input 1, and that a null second argument still throws.